The settings-screen test helpers are unreliable. Opening a drawer section signs in, switches to the tab of the given title and returns right away, often before that tab has finished loading its data, so tests that read the screen straight after see it half-filled. The wait-until-a-condition-holds helper has its own fixed polling loop instead of the shared session wait, and its conditions cannot throw checked exceptions. The second REST client helper also turns server errors into an unchecked IllegalStateException, which hides the real cause. Opening a section should return only once the tab has loaded, and REST errors should reach the test unchanged.

Today `until` takes a `BooleanSupplier` and loops 160 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, then it returns false. Opening a section ends with a single `ShadowLooper.idleMainLooper()` after `pager.setCurrentItem`. That only drains what is already posted to the main looper. The tab's loading probably runs on background `AsyncTask`s, so their results post back later and nothing waits for them. I'll have the open helper wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. Asking the executor whether the app's work is finished is more general than waiting for a particular view, since each tab fills different widgets. One edge: a task may finish and post a follow-up task between checks. Checking both the active count and the queue, and polling rather than checking once, should cover most of that.

Rather than keep a second polling loop here, I'll make `until` delegate to `AppSession.await(40, done)` so the settings tests share the session's waiting and pacing. I still need to confirm what the 40 means in `await` and whether it idles the looper the same way. The doc comment still promises eight seconds at most, so I should check it against `await` and fix it if it no longer holds. The condition becomes a `Callable<Boolean>`, so it may throw checked exceptions such as REST calls made inside the check. `until` then no longer declares `InterruptedException`. Lambda callers compile unchanged, but any caller passing a `BooleanSupplier` variable needs a look.

`client` will declare `RestServicesException` instead of wrapping it, so a failed call reports its real cause. It still returns null when the status is not "0". Callers must now declare or handle that exception. A test should open a section and read its loaded content straight away, and should show that a refused sign-in still yields null.